When the index 1 reset runs, it converts the entered phone text through an unclear shared helper. This makes the reset hard to follow and keeps that helper alive. The reset should store the phone text parsed as a number, or null when it is not a valid number.

Today, case 1 of ResetStateLambda clears statusMessageState. It then reads phoneState as a String and writes Tb.y_2.w of that value into visibleScreenState. What Tb.y_2.w actually does is unclear from its name. The neighbouring dispatchers are also being cleared of opaque shared routing: ActionHandler loses kinds 7, 8 and 13, DispatchRunnable loses 20 and 21, LambdaDispatcher loses 10, and ComposeScreenContent gets an explicit lambda instead of a dispatcher instance. So I want this spot to call the standard library directly. Kotlin's toLongOrNull gives the parse-or-null behaviour I want, without a custom helper.

There is an edge case. The comment says phoneState may hold null, but toLongOrNull takes a non-null receiver, so a null phone would probably fail its parameter check. I need to confirm phoneState is never null here, or guard it. Text with spaces, dashes after the first character or an out-of-range value yields null, and leading zeros are lost. I also need to check whether Tb.y_2.w has other callers before it can go. A test should pin down a numeric phone, a non-numeric one, and the empty string.